The product-detail handlers still depend on the view holder from the oddly named `w9` package and on its generic, star-projected form. The adapter's view holder should come from the app's own adapter package, as a plain non-generic type, so that every handler builds against it consistently.

RelatedProductClickListener implements a function type over `BindingViewHolder<*>` imported from `w9`. It casts `holder.binding` to the related-product binding and reads `product!!`. The same holder type is moving to `app.adapter` and losing its type parameter, and the generic form carries no information here anyway. Every handler already casts the binding by hand, so the star projection only adds noise. The sibling binders, listeners and observers all follow the same pattern, and the observers also switch `ResourceState` to a non-generic type from `app.resource`. The whole set has to change together, or the adapters that accept these lambdas will not type-check.

For this file the change is only the import, the supertype and the `invoke` parameter type. The cast and the `!!`, which throws when a row has no product, stay exactly as they are. I still need to check that `binding` and `itemView` exist on the new holder with the same meaning. Compiling the module, plus one click test that the product link is passed on and the screen finishes, should pin this down.